Several names in the feedback and "Me" screens describe something other than what they do. The feedback success callback sounds like a file upload finished, the submit parameter sounds like a local path, and the member-loading method sounds like it fetches a user id. Rename them so readers aren't misled.

submitFeedback in FeedBackPresenter builds a JSON object with content, creator, type and filePath and sends it through postJson. On success it calls mRootView.finishUpload(). That name suggests a file upload, but the call actually confirms the feedback submission; FeedBackActivity shows the thanks toast and finishes. The parameter `path` holds what probably is the already-uploaded file's URL, since showUploadResult delivers an upload result beforehand, so I'll call it fileUrl. The JSON key "filePath" must stay unchanged because the server expects it. I'll rename the callback to onFeedbackSubmitted in the FileUploadContract.View interface, the activity and the presenter together.

In MePresenter, loadCurrentUserId actually calls loadExampleMember and fetches the example module's member record. It does not fetch the plain user id, so loadExampleMemberId is a better name. Both callers, MeFragment and CollectExampleListFragment, need updating. Other implementers of the View interface, if any, still need a look. Behaviour is unchanged, so a test only needs to confirm that a successful submit triggers onFeedbackSubmitted and that the payload still carries filePath.